When generating the accounting (prima nota) entry for an invoice fails partway, for example because an account does not exist or the totals do not match, the half-written registration stays in the database. The generation frame tries to delete it afterwards, but other callers leave it behind. Failed generations should leave nothing written, whoever calls them. Also, in the mode that returns rows instead of writing them, the rounding difference put on a dare row moves the wrong way, so the rows do not balance. In that mode the totals should not be written either.

Right now the generation routine writes a header into pn_registrazioni early, under id_ins, and then builds the rows. Many checks along the way give up with esito false. Most are "Conto … inesistente" checks, and two are "Errore nel confronto", where the difference between the totals is too large. Each of these returns ret at once and leaves the header and any rows already written in place. The generation frame makes up for this on its own. In its ko branch it deletes every pn_registrazioni row whose id_test_fatt, or id_test_fatt_acquisto, matches the invoice. That helps only that one caller. It also works by invoice rather than by the registration just started, so it could remove other registrations tied to the same document.

I want the cleanup to sit in the routine that made the mess. I'll add a small helper that deletes the single registration with id = id_ins, and call it just before every failing return: all the missing-account exits and both comparison-error exits. For the second one I mean the check where Math.abs(diff) >= 0.1 in the later method. The helper does nothing when id_ins is null. Probably that is always the case in preview mode and in ritorna mode, where nothing is written, so one guard covers both and the call sites stay simple. The delete removes only the header. I'm counting on the rows going with it through a cascading foreign key, which I still need to confirm in the schema. Once this is done, the frame's own delete by id_test_fatt can go, along with its solo_anteprima guard, since it would only repeat the work with a wider filter.

The second problem is the sign of the rounding correction. In both places, the ritorna branch and the later method's try block, the difference is put on the last row in retlist. If that row has a non-zero avere, diff is added to avere. Otherwise diff is added to dare as well. Moving either side up by the same amount cannot close the same gap, because the two sides pull in opposite directions. So the dare case has to subtract diff. I'll fix both spots and update the comments to say the amount is taken off dare. The empty-retlist case still throws inside the try, and the catch still prints it, so that part does not change.

Then there is the block guarded by !solo_anteprima near the end, which puts totale_dare and totale_avere into a map, probably to write the totals onto the header. In ritorna mode no header is written and the rows go back to the caller, so this write should be skipped. The condition becomes !solo_anteprima && !ritorna.

One edge case: the helper declares throws Exception. If the delete fails, that error will come out in place of the original failure message. The enclosing methods probably already throw, so nothing around them needs to change, but I'll check the callers. I also need to check whether any other path writes rows before id_ins is set. If one does, those rows would not be covered by this cleanup.

For tests, the existing generation test that raises test_fatt.totale by 1 should run in write mode. It should still expect esito false and the message "Errore nel confronto, differenza = 0.99". It should also check that no pn_registrazioni row with that id_test_fatt is left. A test where a missing account is hit after the header is written should show the same: zero rows left. I'd also like a ritorna case where the last row sits on dare, to check that the returned rows now balance after the correction.